ClickPlayerCardReply has no merge or decode logic of its own, so a reply from the click-player-card call cannot be turned from bytes into an object, and two instances cannot be merged. It should decode its single string field and keep any unknown fields.

The ClickPlayerCardReply data class already exists with a companion. That companion probably delegates decoding to a decodeWithImpl, the way BizJumpLinkParam and AddContractReq do. The helpers it relies on are missing, though: there is nothing that reads field 1 into `message`, and nothing that merges two replies. I'll write them in the same shape as the sibling messages. protoMergeImpl only merges anything when `plus` is a ClickPlayerCardReply. In that case it copies `plus` and concatenates unknownFields. Otherwise it returns `this`. That mirrors the other scalar-only messages, where the incoming value wins for scalars.

For decodeWithImpl, `message` starts at "" and is set from field 1 via u.readMessage. Any other field number falls through and ends up in the returned unknownFields. The companion and class probably need to be checked so they really route to these internal functions.

A test should round-trip a reply with a message set. It should also check that an empty payload decodes to an empty string, that an unexpected field survives in unknownFields, and that merging keeps the later message.